The packet helper's names and comments describe the frame layout wrongly, which misleads anyone writing a new command. The builder's parameters read as a body followed by a key, and its comment says the key comes after the body, while every caller actually passes a one-byte command and then the sub-command plus payload. Callers call the second match byte a "length", and the hex table is called lowercase but holds uppercase digits. I want the names and comments to match what goes on the wire, with no change to the bytes sent or to how replies are matched.

Today `pack(bytesToCheck, key)` writes the length byte, then `bytesToCheck`, then `key`, then the random id, its copy, the checksum and the end byte. Its doc comment says the key follows the body and that `unpack` reads keys right after the length byte, as if the two disagree. They don't. Every caller passes `{0x02}` first and a sub-command such as `{0x05}` or `{0x06}`, plus payload, second. So the first argument is a command and the second is data. `unpackWithKeys` reads `key1` at offset 2 and `key2` at offset 3, which is the command byte and the first data byte of a reply. The layout is consistent; only the words are wrong.

So I'm renaming the parameters to `command` and `data` and rewriting the doc comment to say plainly that unpack's two keys are the first command byte and the first data byte. I'll redo the length comment in the same terms: a one-byte command with three data bytes gives 11, sent as 0x0B. The arithmetic stays exactly as it is, and so does the existing note about totals above 255 formatting to three digits with only the first two kept. That behaviour is outside this rename.

In the unpack routine the constant compared against `key2` is `{0x00}` under the name `key2InBn`, and what that suffix means is unclear. `expectedKey2` says what it is and pairs with `expectedKey1`. In `toHex` the table `DIGITS_LOWER` holds 'A' through 'F', so I'll call it `DIGITS` and shorten the comment to say the output is uppercase and null input throws.

I considered reordering the frame or changing `pack` to take a command, a sub-command and a payload separately. That would change the API for every caller and risk altering bytes on the wire. The device protocol is fixed and the callers are already right, so renaming is the smallest fix. Parameter names don't affect Java call sites, so callers compile unchanged. I'll still update their local names so they read the same way. In the password and name screens, `pack1`, `pack2` and `pack3` become `command`, `subCommand` and the payload bytes, and `unpackLength` becomes `unpackSubCommand`.

While I'm there, a few other misleading locals in the service get the same treatment. `json` becomes `command`, `seperator` becomes `padding`, `goToRootViewIntent` becomes `stateIntent`, and `prefixValue` in `endsWith` becomes `suffixValue`. In the main activity the translation variable becomes `lockViewTranslationX`. None of these change behaviour. Other callers of `pack` and `unpackWithKeys` probably follow the same pattern, and they still need a look for the same naming.

A test should pin the layout and not the names. Call `pack` with command `{0x02}` and data `{0x05, a, b}`. The byte at offset 2 should be 0x02, offset 3 should be 0x05, and the length byte should equal the count of bytes after it per the comment's formula. `toHex({0x0B, 0xFE})` should still give "0BFE". Because the id is random, the test should check positions and the id copy relationship rather than whole frames.